The touch overlay (the on-screen controls and the button-layout editor) still points at the old drawing helper, the old global display-scale value and the old logo-drawing helper. Those have moved under new names as part of a wider cleanup of the UI drawing code, so this class no longer lines up with the rest of the screens. The title and home screens are being moved the same way. I want the overlay to use the current helpers so that the project builds as one piece. The controls, the editor and the layout check must look and behave exactly as they do now.

Right now `TouchOverlay` takes a `Renderer` in every drawing method except `drawDisk`. That covers `drawHud`, `render`, `renderScene`, the settings panel, the editor title and each button helper: label, round, circle, text and checkbox buttons, plus stat rows. It also calls the static `Renderer.blendColor` for hover colour blends and `Renderer.setAntialiasing` at the start of the HUD and editor passes. `slotScale` reads the global factor from `DisplayScale.factor`. The shield button draws its logo through `ImageLoader.drawLogo`. All of these are now meant to be the painter class `UiPainter`, the scale in `ImageSupport.scale`, and `ImageScaler.drawLogo`. The other screens are moving to those same names: `TitleScreen` and `HomeScreen` now hold a `UiPainter`, and `HomeScreen` draws its logo with `ImageScaler.drawLogo`.

The fix is a straight rename of references in this file. No drawing logic changes. The instance methods the overlay relies on have to exist on `UiPainter` with the same signatures: `getScaledFont`, `measureText`, `isClicked`, `isDragReleasedIn`, `isHoveredWithFocus`, `isHovered`, `animate`, `recordHitbox`, `drawCenteredText` and `centerTextY`. The same goes for the public fields `pressOffset` and `hoverChanged`. `HomeScreen` already calls `UiPainter.centerTextY` statically and uses `renderer.pressOffset`, which fits. I should still confirm that `blendColor` and `setAntialiasing` are static on `UiPainter`, as they were on `Renderer`.

I considered keeping `Renderer` as a thin alias or subclass so callers could move over gradually. That would leave two names for one thing, and `LayoutChecker` already builds a `UiPainter` and passes it straight to `drawHud`. A shim would only delay the mismatch. Changing every parameter type in this file keeps the overlay's contract with its callers simple.

For `slotScale` the guard `!(factor > 0)` stays as it is. It returns 1.0 when the scale is zero, negative or NaN, so an uninitialised `ImageSupport.scale` behaves just as an uninitialised `DisplayScale.factor` did. I need to check that `ImageSupport.scale` is a double that the startup path sets at the point `DisplayScale.factor` used to be set. Otherwise every control would quietly fall back to scale 1. `LayoutChecker`'s comment says the scale is global and is restored in a `finally`. That restore has to target the new field as well, or one layout run will leak its scale into the next.

`LayoutChecker` currently calls `overlay.drawControls`, but the method here is `drawHud`, so that call has to become `drawHud` with the same arguments. The checker's `renderLayout` and `layoutProblems` also switch their parameter types to `UiPainter`. Other callers of `render`, `renderScene` and `drawHud` outside these files probably need the same type change. I'll let the compiler list them rather than guess.

The existing layout check is the right test. It renders the HUD into an image with a fresh `UiPainter` and the mouse off-screen, then reads `hitboxes` for every touch control id and flags boxes that overlap or fall outside the frame. Once it runs clean at several sizes, it shows that hitbox recording and `slotScale` still work through the new names. It does not confirm what `drawHud` returns, since `renderLayout` discards the result. The checker's own scale restore should be exercised too, so that a second render at another size gives the same boxes as a fresh run.